Each Robolectric screen test, such as PromisedPaymentTest, sets up its own start and stop around a RunningApp through @Before/@After methods. Those methods are copied from class to class, and some copies use different names. Setup and teardown of the running app should be declared once and reused by every test class. That avoids drift between copies and makes it harder to forget the teardown.

Right now PromisedPaymentTest holds a private RunningApp and has a start method that calls run.start() and a stop method that calls run.stop(). The same pair appears in UnicefTest, ExpensesTest, TopUpTest, SearchTest and many other test classes. EmailTest names them setUp/tearDown and ApplicationsTest spreads start's body over several lines, so the copies already differ. Making RunningApp itself a JUnit rule lets each class declare it once with @get:Rule. The rule then handles start and stop around every test. In Kotlin, the field has to be public and annotated for the getter, so `private` goes away.

Another choice would be a shared abstract base test class with the @Before/@After hooks. A rule avoids forcing inheritance and keeps the `run` name the tests already use. RunningApp probably needs to implement TestRule, or extend ExternalResource, calling start before the test and stop after it. Stop should run even when a test fails. A test should confirm that startLoggedIn still works under the rule, and that the app state does not leak between tests.